Several methods use misleading local and parameter names. In the dual-apps contacts service, the deletion method calls its list of contact IDs "contractIds", which reads like a typo or a different concept. Readers should see names that say what the values are, with no change in behaviour.

In ContactDualAppsService, deleteContactsList takes a raw List named contractIds. It null-checks the list and walks it by index. Each entry is cast to Long and appended to ContactsContract.Contacts.CONTENT_URI to build a delete operation. Once 499 operations pile up it flushes the batch, then it applies whatever is left at the end. The name "contract" has nothing to do with these values; they are contact IDs. I rename the parameter to contactIds and update its three uses: the null check, the size, and the get inside the loop.

It is purely a rename, so the raw List type and the Long cast stay as they are. The batching threshold, the flush logic and the URI also stay as they are. Tightening the generic type would touch the AIDL interface, so I leave it alone. Since the name is local to the implementation, probably no callers need updating, though the interface declaration's parameter name is worth a look for consistency. Alongside this, I apply similar renames elsewhere, such as iContacts to contacts in Utils. Existing behaviour tests are enough; none are needed for the rename itself.